Scene identity across the game is expressed as bare integers. The activity creates scenes with a switch on 1 through 6. The back-key handler switches on the same numbers. Every scene tags itself with setUserData of one of them, and navigation calls setScene with literals. The camera and the resolution policy also hard-code 1024 and 600. Nothing ties these numbers together, so a typo or a renumbering silently sends the player to the wrong screen. I want scene ids and the camera size each defined in one shared, named place that every user refers to. Behaviour must stay exactly as it is today.

Right now BackGammon's onLoadEngine builds its Camera with the literals 1024 and 600 and repeats them in RatioResolutionPolicy. A comment says the two share the same ratio, but nothing in the code enforces that. setScene switches on integers 1 to 6 to construct MenuScene, LevelSelectScene, GameScene, OptionsScene, GameOverScene and InstructionScene. The back-key handler reads the current scene's user data and switches on the same integers. Menu finishes the activity. Game over goes to level select. The other scenes pause whichever music is playing and return to the menu. Each scene's constructor calls setUserData with its own number, and the navigation buttons pass numbers to setScene.

The problem is that the meaning of each number lives only in comments, such as "Scene id 1" in MenuScene and "Same number that MenuScene passes" in InstructionScene. The id a scene sets for itself and the ids that the switches in BackGammon expect are maintained separately. If they drift apart, the back key silently does the wrong thing or setScene builds nothing. The camera dimensions have the same problem in miniature: camera and policy could diverge.

Constants is already the shared holder for game state, such as isSoundOn and CURRENTLEVELID, and every scene except LoadingScene already uses it. So I'll add named int fields there: MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, OPTIONS_SCENE, GAME_OVER_SCENE, INSTRUCTION_SCENE, plus LOADING_SCENE for the loading screen's 0, and CAMERA_WIDTH and CAMERA_HEIGHT. An enum is the alternative the code suggests, but the ids travel through setUserData as Objects and come back as the switch key. Keeping ints avoids touching that round trip and keeps the change mechanical. The fields must be static final compile-time constants initialized with constant expressions, otherwise Java rejects them as case labels. I'll keep the values identical (1 through 6, 0, 1024, 600) so behaviour does not change.

In BackGammon the case labels in both switches and the setScene targets in the back handler get the names. Every other caller has to follow. GameOverScene, MenuScene, LevelSelectScene, OptionsScene, InstructionScene, GameScene and popupBox each need their setUserData and setScene literals replaced. LoadingScene needs the Constants import added because it doesn't currently use Constants.

A few spots to be careful with. The user data still has to be cast back to an int somewhere before the switch. I'll keep that as it is, since only the labels change. LoadingScene's background sprite still uses 1024 and 600 directly, and so may other full-screen sprites. Those sizes should probably use the camera constants too, but that is a separate sweep and I'll leave it. Some comments, like the GameOverScene note about "scene id 3", will now mention numbers next to names. They're still accurate, so that's harmless.

For testing, the behaviour should be identical. The main thing to pin down is the mapping. Each named id should construct the matching scene class through setScene. Each scene's getUserData should equal its constant. The back key from each scene should reach the same destination as before: menu finishes, level select, game, options and instruction go to the menu, and game over goes to level select. A check that all seven scene ids are distinct would catch future collisions. The camera width and height should still come out as 1024 by 600.